Every call that writes an investment trade record passes a bare short such as 7, 8, 9 or 10 as the record type. Readers cannot tell what a record means without looking the number up, and a wrong number is easy to miss. The type codes should read as meaningful names at each call site, with no change to the values stored.

In InvestAccount, the deposit-to-stock transfer, stock-to-deposit transfer, interest credit and profit-tax deduction each call InvestAudit.insert with a literal cast to short: 7, 8, 9 and 10. The same habit runs through Stock, InvestCommon, Bond and Funds. Code 10 shows up in both InvestAccount and Stock for profit tax, so the meaning is shared across classes but lives only in people's heads. The plan is to give InvestAudit named short constants for each type and have every caller use them. Each constant has to keep the exact number the old literal had (7 for TDepositToStock, 8 for TStockToDeposit, 9 for TStockInterest, 10 for TStockProfitTax), because existing rows and any queries or reports that filter on type depend on those values.

I considered a Java enum, but insert takes a short and the number is stored as-is, so an enum would mean changing the signature and adding conversion at every caller and reader. Plain constants avoid that. Readers that switch on type probably still use literals and need a look. A test should check that each constant equals its old number.